The SQL schema generator's column definitions are built with Java string concatenation, a plain-text helper and a hard-coded switch that live in m32schema_string_0_0. That class is being cut down to a thin strategy that only maps the table builder over root types, so the helper and the prefix handling there are going away. Column definitions must keep producing exactly the same SQL: the right type for each primitive, VARCHAR(255) or VARCHAR(n) for Length, Text and WikiText as LONGTEXT unless a Length is given, and an optional COLLATE clause. They should be built from terms and not depend on that class.

Right now the per-attribute strategy behind atts$To$String_0_2 gets the bare attribute name from att$Name_0_0. It prepends the prefix u_283 by turning both into Java strings with m32schema_string_0_0.text. It then picks the SQL type with a switch over the primitive type name. The starting value is "VARCHAR(" plus the Length or 255, and Text and WikiText become LONGTEXT only when there is no Length. It returns one Java-built string with an optional COLLATE suffix. Every step leans on text(), which I am removing together with PREFIX, ID and the anonymous strategies in m32schema_string_0_0. So this class, and its siblings lifted1057 and lifted1058, would no longer compile.

I want the same output with the logic kept in terms. For the column name I use the column-name strategy lifted1052 with its prefix field set to u_283. lifted1057 then does the same thing for index columns, so the prefix-plus-name rule has a single home. For the type, a switch statement inside Java is the wrong shape. I move the mapping into a constant list of (name, SQL type) pairs in editor_2 and look it up with getfirst, using a small matcher on the primitive's name term. Adding a type then only means editing data. Once the type is found, I build the string with concat_strings over a list of string terms, not with Java +.

The override rules need care so behaviour doesn't shift. If the lookup fails, either because the type is not a PrimType or because the name is not in the table, I fall back to VARCHAR(Length or 255), just as before. Text and WikiText both map to LONGTEXT, and LONGTEXT is replaced by VARCHAR(n) only when a Length annotation is present. That matches the old `length == null ? "LONGTEXT" : sql`. Int and the other fixed types ignore Length, as they did. The existing guard still returns null when the name fails, when the type is not an application, or when it does not have exactly one subterm.

One difference to check: text() fell back to toString for non-string terms, but concat_strings needs strings. So the Length argument, the Collation argument and the primitive name all have to be string terms. I believe they are, but I should confirm how Length is parsed before relying on it. lifted1058 has to go the same way, and I swap its isEmpty test for a match against the empty-string constant. The CREATE TABLE builder moves into its own strategy that uses these pieces.

A test should pin the exact column strings for each primitive: INT, BIGINT, DOUBLE, BOOLEAN, DATE, DATETIME and TIME. It should check Text and WikiText with and without Length, and Int with a Length, which must stay INT. A reference or other non-primitive type should give VARCHAR(255), and a Length should give VARCHAR(n). A Collation annotation should append " COLLATE x". It is also worth comparing a whole generated schema against the output from before, to catch any drift in prefixes or spacing.